The map setup code for the price details screen and the search screen is hard to read because it calls the map and its UI settings through one-letter names. The map's `b(...)` and `e(...)` exist only to forward to `moveCamera` and `setMyLocationEnabled`. The UI settings expose their renderer delegate as `a`, and the compass toggle is `a(boolean)`. Anyone reading the setup has to look up what each letter means. I want the map client and its callers to use descriptive names everywhere, with no forwarding aliases left. The map's behaviour on both screens must stay exactly as it is.

In `MapSetupCallback`, both branches configure a freshly ready map in almost the same way. Each one turns on the my-location button through `uiSettings.a.setMyLocationButtonEnabled(true)`, wrapping a `RemoteException` in `RuntimeRemoteException`. It then calls `getUiSettings().a(true)`, sets the padding and map type, and calls `getUiSettings().a(false)`. If fine location is granted, it calls `e(true)` on the map. It then moves the camera with `b(...)`. On `MapController`, `b` and `e` are thin forwarders to `moveCamera` and `setMyLocationEnabled`, and their doc comments say they are those methods as the map setup calls them. On `UiSettings`, the field `a` holds the `UiSettingsDelegate`, and `a(boolean)` forwards to the delegate's `setCompassEnabled`.

The cause is purely naming. The real methods already exist on `MapController`, so the aliases add a second, opaque spelling of the same operation. `UiSettings` reuses one letter for both a field and a method, so `a.set...` and `a(...)` look alike but do different things. Callers should use `moveCamera` and `setMyLocationEnabled` directly. `UiSettings` should rename its field to `delegate` and its compass method to `setCompassEnabled`. That also matches `MapController`, whose wrapped object is already reached as `map.delegate` in the click-listener setup.

One alternative is to keep the aliases and just add clearer ones, or to mark `b`/`e` deprecated. I prefer deleting them. They carry no logic beyond forwarding, and keeping them leaves two names for one thing, which is the very confusion I am removing. For `UiSettings` I rename rather than add a second method for the same reason. Renaming the public field `a` breaks any other reader of it at compile time. That is what I want, because the compiler then finds every caller for me.

Behaviour must not move. I keep every call in the same order and with the same arguments. That covers the button enabling inside its try/catch, the compass set to true and then false, padding `(0, 0, 0, 100)`, and map type 4 on the details screen versus 1 or 4 from `MapSettings.isHybridMapEnabled` on search. It also covers my-location only when `checkSelfPermission` returns 0, and the camera at the first point of the first ring at zoom 17 or at the fixed point at zoom 6. Details like the empty-polygon throw on `coordinates[0][0]` and the rethrown remote failure are outside this change, and I leave them as they are.

Beyond this file, `MapController` loses `b` and `e`, and `UiSettings` gets its renamed field and method plus an updated class comment. Any other code that calls `b`, `e`, `a(boolean)` or reads `.a` on these types probably exists somewhere else in the project and still needs a look. The build will flag those places, since the old names disappear.

A test should pin down the delegate-level effects so the renames are provably neutral. With a fake `UiSettingsDelegate` and map delegate, running each branch should record the following. The my-location button is enabled. The compass is set to true and then false, in that order. `setMyLocationEnabled(true)` happens only when the permission check passes. The camera update uses the expected `LatLng` and zoom. A `RemoteException` from the button call should still surface as `RuntimeRemoteException`.